The custom-workouts list adapter, and the screens around it, use names that no longer say what they hold. The adapter keeps custom workouts in a field named as if it held daily exercises. The list parsed from each workout's exercise JSON is called "solvedInstanceIds". The click callbacks take a parameter called "cateId", even though they receive a workout id. Anyone reading or extending this code gets misled about what is passed around. I want the names in the custom-workout flow to describe their contents honestly, with no change in behaviour.

Right now the adapter stores a List<ModelCustomExercise> in a field called dailyExercises. In binding, it shows the first letter of each title and a "workout N : title" label. If the exercise field is non-null, it parses that JSON array with Gson into a list called solvedInstanceIds, only to count the entries. The description gets its newlines turned into line breaks. The more-options button and the row click both report the item's id through the optionClick interface, whose methods name that argument cateId. The Javadoc already says both callbacks receive the workout id, not a position, so the name cateId contradicts the documentation in the same file.

There is no functional fault here. The need comes from the names. "daily" and "solvedInstance" suggest other features of the app, and "cate" suggests a category. Someone extending the custom-workout flow could easily pass a category id, or assume the list holds daily plans. I'll rename the field and constructor parameter to customExercises, the parsed list to exerciseIds, and the interface parameters to workoutId. Those match what ActivityCustomWorkouts actually does with the value: it puts it into the intent as Constants.SELECT_EDT_ID.

I'm keeping this to renaming rather than also tidying the logic. For example, I could hoist the repeated customExercises.get(position) into a local, or guard charAt(0) against an empty title. Both would change the shape or the behaviour and mix intent into what should be a reviewable no-op. The existing comments spell out several preconditions: a non-empty title, a non-null description, and a click position captured at bind time. Those stay exactly as they are. I'm not fixing them in passing, and I'm not changing them either. The class name, the interface name optionClick, its method names onOptionClick and onRecItemClick, and the method signatures' types also stay, so implementers only see parameter names change.

Parameter names in Java interfaces don't bind implementers, so ActivityCustomWorkouts would compile either way. I'll still rename its cateId to workoutId for consistency. The same vocabulary problem runs through the neighbouring classes, so I'll fix them together.

In ActivitySelectExercise:
- dailyExercise, getIds, getselectedexericse and the static getlist become customExercise, workoutId, selectedExerciseJson and storedIdsList.
- onAddClick's ids and timeGet become exerciseId and duration.
- The comment that mentions getlist by name has to follow.

In the other adapters:
- AdapterPagerCat's constructor takes workoutIds and assigns it to the field workoutId. I'll rename the parameter to workoutId and assign through this.
- AdapterPagerCat's restDatas becomes restData, and the misspelled excerciseId in its interface becomes exerciseId.
- In AdapterSelectedReclist, integerList becomes exerciseIdList, including its class comment.

storedIdsList is a public static field. I should check for any other reference to ActivitySelectExercise.getlist elsewhere in the project before renaming it. selectedIdslist is read from AdapterPagerCat and keeps its name.

The edge cases are the ones the code already has, and they must survive unchanged. A null exercise field still takes the else branch that shows zero exercises. Gson may still return null for empty JSON in ActivitySelectExercise, and the null-and-size check still guards it. The NO_POSITION check in onClick is untouched.

For tests, behaviour should be identical, so a binding test is the useful pin. Bind a workout whose exercise is "[3,7,12]" and assert the count text starts with 3. Bind one with a null exercise and confirm the zero-exercise path. A click test should assert that onOptionClick and onRecItemClick receive the item's id field rather than its position. That guards the meaning the new parameter name now promises.